The reminder screens use vague or misleading local and parameter names, which makes the code harder to follow than it should be. In the create-reminder screen, the text from the description field is held in a variable called `place`. Listener parameters are called `i` and `b`, and elsewhere there are generic names such as `i` for intents and `mView` for an inflated dialog view. Rename these so each says what it holds. Behaviour must not change at all. This is purely a readability cleanup across the reminder-related classes.

In the save click handler of CreateReminderActivity, the text of `descriptionInput` goes into a local named `place`. That value is then stored under the "description" key in the ContentValues. The name is simply wrong, and the next reader will wonder whether a location field exists somewhere. The spinner's `onItemSelected` names its position parameter `i`. Both checkbox listeners take their state as `b` and branch on it. None of this is a bug. The names just hide intent, so I'll rename them to `description`, `position` and `isChecked`, matching the names Android uses in its own signatures.

These are plain renames of locals and parameters, so nothing outside each method can depend on them. Anonymous-class parameter names are not part of the override contract. The spinner logic already branches on `id` rather than the position parameter, and the comment explains that the id equals the position with this adapter. Renaming `i` to `position` does not touch that logic, and I won't rework the comparison here. The alert and notification listeners keep the same visibility toggling. Only the condition variable changes.

The same kind of cleanup belongs in the neighbouring classes for consistency. In AlarmReceiver and ReminderActivity, the intents named `i` become `alertIntent` and `intent`. In AlertActivity, `mView` becomes `alertView`. The extra keys "title" and "rowID" stay exactly as they are, because other screens read them. No new tests are needed beyond confirming the project compiles and existing behaviour holds. Saving a reminder should still write the description text, and checking either box should still reveal the date and time pickers.